The generated binding classes, including ActivityPayMemberBinding and the other binding classes that follow the same pattern, expose their factories under nonstandard names: bindWithComponent, inflateWithComponent, inflateWithRoot and inflateWithRootAndComponent. Code written against the usual data binding API calls overloaded `bind` and `inflate` methods, for example `inflate(inflater, parent, false)` in an adapter. That code does not compile against these classes. The bindings should offer the conventional overloaded `bind` and `inflate` signatures, with the same behavior and the same layout resources, so callers can use them the normal way.

Today ActivityPayMemberBinding has one plain `bind(View)` and one plain `inflate(LayoutInflater)`. Every other entry point has its own suffixed name. `bind(View)` passes `DataBindingUtil.getDefaultComponent()` to `bindWithComponent`, and `inflate(LayoutInflater)` passes it to `inflateWithComponent`. `inflateWithRoot` forwards to `inflateWithRootAndComponent`. The component-taking variants are marked `@Deprecated` and end in `ViewDataBinding.bind` or `ViewDataBinding.inflateInternal` with `R.layout.activity_pay_member`. The behavior is fine. Only the names differ from what callers expect, so the fix is purely a naming one.

I will collapse the names into overloads instead of adding thin aliases beside the old methods. Aliases would leave two names for every entry point in each class. The parameter lists already keep the overloads apart. `bind` takes one or two arguments. `inflate` takes one, two, three or four arguments, and no two of them share an arity. Each delegating call just drops the suffix and keeps its arguments. I keep the `@Deprecated` markers, nullability annotations, casts and layout ids exactly as they are, so the component overloads stay discouraged and the default-component paths behave the same.

One edge case needs care. The two-argument `inflate(LayoutInflater, Object)` takes a component, not a root. A caller who passes a ViewGroup as the second argument, expecting a root, now compiles, but the ViewGroup goes in as the component. With a plain rename I cannot rule that out, so I need to check the call sites for it. The same pattern appears in SearchShopBinding, YearAgreementBinding, ItemMemberTypeBinding and probably other binding classes. All of them have to change together so the API stays consistent. Activities, fragments and adapters that call `inflateWithRoot` or the `*WithComponent` names probably exist and would stop compiling, so I need to search for and update them as well.

A test should inflate through each overload and check that a binding of the right type comes back. The three-argument `inflate` should honor `attachToRoot` against a real parent and use the default component. `bind(View)` on an already-inflated `activity_pay_member` view should return a binding for that layout. The test should also confirm that the old suffixed names are gone, so that a stale call fails at compile time rather than silently.